Loading more notifications in the notification list is broken. When the user scrolls for more, the page that comes back repeats the last page already shown instead of giving the next one. The few items that do get added also appear in reverse order. Paging should fetch the page after the rows already shown and append any new items in the order the server returned them.

When more rows are requested, the page number is the adapter count divided by 20. So with 40 rows shown it asks for page "2", which is the page already on screen, because the first request uses "1". The reply handler uses the same off-by-one math. It computes readedSize as PAGE_No times 20 plus res.size(). With 40 shown and 20 returned, that gives 60, so deta is 20 and the whole repeated page gets treated as new. The copy loop also walks backwards from the end of res and stops after deta items, which appends the tail in reverse.

I'll request count / 20 + 1, so 40 rows gives "3". In the reply, I'll use (PAGE_No - 1) * 20 + res.size() for the rows covered once the reply lands. Then deta is the count of genuinely new rows. With a partial page of 45 shown and a full reply, only the last 15 are new. I'll copy those with a forward loop from all - deta to all, which keeps server order. A test should pin the requested page number for 0, 40 and 45 rows, and check that appended items keep order and are not duplicated.